Screen launches are split across two navigation helpers, `AppRouter` and `ActivityNavigator`, and some callers import both. The order list's tap-to-open-result should use the same single navigation entry point as the rest of the app. That way there is one place to maintain launch logic.

Today `OrderViewHolder` imports `app.activity.AppRouter`. When an order's `docStatus` is -200, 0, 3 or 4, a tap calls `AppRouter.openAigcCheckPaperResult` with the context, the doc id as a string and `payment.toCPR0200()`. Any other status ignores the tap. Other callers are moving to `ActivityNavigator`, and `InputCheckInfoActivity` currently imports both helpers. I'm consolidating onto `ActivityNavigator` rather than keeping `AppRouter` as a forwarding layer, because two names for the same launches invite drift.

Here I only swap the import and call `ActivityNavigator.startAigcCheckPaperResult` with the same three arguments. The status filter and its comment stay as they are. I still need to check that an overload taking a context, a String and a `CPR0200` exists on `ActivityNavigator`. Other callers pass different shapes: just a context and a string, or a docId with null and true. I also need to confirm that no remaining file references `AppRouter`. A test should pin down two things. Statuses -200, 0, 3 and 4 start the AIGC result screen with that doc id and payload. Other statuses start nothing.